The view-target classes hold their looked-up class in fields with meaningless numbered names such as viewClass7 and viewClass6. These names say nothing about the class they hold, so getViewClass and the doc comments are hard to read. Each field should be named after the class it targets.

ViewFactoryHolderTarget resolves "androidx.compose.ui.viewinterop.ViewFactoryHolder" through Helpers.classOrNull into a public final field called viewClass7. Its getViewClass returns that field, and the class comment mentions it by the same name. CheckableImageButtonTarget follows the same pattern with viewClass6 for the material CheckableImageButton. The number in the name carries no meaning, so anyone reading a target has to look at the string literal to learn what it holds. I rename the field to viewFactoryHolderClass, and in the sibling target to checkableImageButtonClass, so that each name matches the class it resolves. I update getViewClass and the doc comment with it. Lookup behaviour stays the same, and the field can still be null when the class is absent.

The fields are public, so other code may reference viewClass7 or viewClass6 directly. I still need to search for such references and update them along with the other numbered targets. No behaviour changes, so the test that matters is that the project compiles. An existing mapping test should still see getViewClass return the same class, or null.